In the ACJEF file generation method, the first filter parameter is called `jobWhere`, yet it is the filter on workers (trabalhadores), as the DAO method it feeds, `findFc101sByTrabAndCCAndSit`, makes clear. The misleading name makes the method harder to read and easy to misuse. The parameter should be named for what it filters, with no change in behaviour.

`gerarACJEF` takes two `ParametrosWhere` arguments: `jobWhere` and `ccWhere`. When `fileName` is not null, both go straight into `fc101dao.findFc101sByTrabAndCCAndSit` along with `ids`, `ccIds` and the date range. The DAO method's name says the first filter is by "Trab", meaning worker. So `jobWhere` wrongly suggests a job or position filter, and anyone reading or calling the method could pass the wrong where-clause. I'll rename it `workerWhere`. That matches `ccWhere` and the DAO's Trab/CC ordering better than any other wording.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged, and the only use inside the method is the DAO call. I still need to check for other references to `jobWhere` within this method body beyond the lines I'm touching. The doc comment above the method probably doesn't mention the old name, but I'll confirm. There is no behaviour to pin down beyond the existing tests still passing. The validation for empty `fc101s` with its message "Nenhuma marcação de ponto foi encontrada no período selecionado." stays exactly as it is.